When a drawing pack's progress row has no page count (is_show_help is 0), keeping a page divides by zero, so the stored progress percent becomes infinite. Such a pack should stay at 0 percent instead. A bad value in one row must not corrupt the progress shown for that pack.

When a page is kept for the first time (progressRecord.status is 0), ColoringHelper computes the step as 100.0F divided by progressDetails.getShowHelp(). It then bumps the entry count and stores the step times the count as the percent. The float division never throws, so a pack row whose is_show_help is 0 quietly gets an infinite percent written back. I could reject the save or fix the row on read. But keeping the page still matters, and only the percent is meaningless without a page count. So I guard the division: with a zero page count the step is 0, the entry count still goes up, and the percent stays at 0.

For the test, DrawingPacksTest already drives drawing_animals_sea down to zero entries and no drawings. After that I set is_show_help to 0 on that row with raw SQL, save a new LevelProgress for that pack through pages.save, and assert that getProgressPercent reads back exactly 0. That pins both "not infinite" and "not some other value".